Code across the UI layer types coroutine scopes as `ScanCallbacks`, a name that says nothing about what the object is. Readers have to guess that it is the scope coroutines launch on. These references should use the real coroutine scope type so their role is clear and consistent.

In `DispatchFunction`, the branch that works with `TaskOpeningViewModel`, `LiveData` and `ScanRepository` casts `obj6` to `ScanCallbacks`. Elsewhere the same object is handed to `Launcher.launch` and stored as the `scope` of holders like `ScopeCallbacks`. It is a coroutine scope, so I retype the local as `kotlinx.coroutines.CoroutineScope` and add that import. I keep the variable name `scanCallbacks` so the rest of this branch reads the same. I could wrap or alias `ScanCallbacks` instead, but using the library type directly removes an unclear name and needs no extra layer.

The cast only succeeds if every producer of `obj6` now supplies a `CoroutineScope`. So the constructors and fields that carry it also have to change: `ScopeCallbacks`, `QueryChangeHandler`, `BackHandler`, `PrinterSettingsLambda`, `SyncActionTask`, `DispatchTask`, `HardwareActionHandler` and `TaskScreenBody`. A test should open the task screen and run a scan-driven action. It should check that no `ClassCastException` occurs and that launched work still runs on the passed scope.